The tab bar component no longer fits the engine SDK it is built against. TabItem still calls density and text helpers that the current SDK does not offer in the same form, so the module cannot be compiled and shipped alongside the other components being moved over. Tab items should get their pixel sizes, margins and empty-URL checks from the engine's own utilities, so they agree with the engine's screen metrics. Icon sizing, label offsets, badge placement and the "empty URL keeps the current icon" rule must all behave exactly as they do today.

TabItem converts sizes through DensityUtil.dp2px and DensityUtil.px2dp and checks URLs with TextHelper.isEmpty from com.uzmap.pkg.base.util. The conversions run through updateIcon, the layout code, setLabelBottomMargin and view setup. updateIcon takes the drawable's intrinsic size, converts it with dp2px, divides by four, then converts again for the layout params. When a badge is shown and the label is visible, it sets the icon's bottom margin from the label margin plus the text size, and computes labelOffset by turning the label margin back into dp. View setup uses fixed 27dp icons, and the layout code uses a 5dp top margin. The label's bottom margin comes from item.labelBottomMargin, falling back to 2dp when the value is negative. updateItem overwrites an icon URL only when the new one is non-empty.

The module is being moved onto the current engine SDK. I expect TextHelper at that location is no longer available. DensityUtil duplicates conversion the engine already does, and it probably reads density from a different source than the engine. IconTextView is being moved onto UZCoreUtil.dipToPix in the same pass. FetchInterceptor and DownloadTask are also moving from old SDK types to current ones. So TabItem has to follow, or the module will not build.

Every dp-to-px call becomes UZCoreUtil.dipToPix, since that is what IconTextView now uses and it keeps the tab bar on one conversion path. UZCoreUtil does not seem to have a reverse conversion. For the single px-to-dp case I use ScreenInfo.getInstance().pxToDp. The empty-URL check becomes StringUtil.isEmpty, which the DownloadTask side already imports, and I keep the existing CharSequence cast. I could keep DensityUtil and only replace TextHelper, which would be smaller. But then the tab bar and the engine would have two density sources. Once IconTextView stops calling DensityUtil, I need to check whether anything still uses it before deciding whether it can go.

I am not changing the double scaling in updateIcon, the divide-by-four, or the badge overflow arithmetic. Those define how large icons look today, and this task is a dependency migration, not a layout change.

Edge cases. dipToPix may round differently from dp2px, so sizes could shift by a pixel. That matters most where two conversions are chained in updateIcon. I also need to confirm that pxToDp returns a type that still fits labelOffset when added to item.textSize, or the overflow result will change through truncation. StringUtil.isEmpty must treat null as empty, as the old check did. Otherwise updateItem with a null URL would overwrite the icon URL instead of keeping the current one.

A test should fix the resulting pixel sizes at a known density. It should check a 27dp icon and the 5dp top margin when there is no label. It should check that a negative labelBottomMargin gives 2dp, and that setLabelBottomMargin(n) gives n dp. It should check icon dimensions for a drawable of known intrinsic size, and that the badge case sets the icon bottom margin to the label margin plus the text size in pixels. Finally, updateItem with null or empty strings must leave iconUrl and selectedIconUrl unchanged, while non-empty values replace them.